The wake-word list's row-selection callback is named onItemClick2. The "2" suffix means nothing and makes listener code harder to read and find. The callback should have a plain, conventional name. Tapping a row should still switch the wake word exactly as it does today.

Right now WakeWordListsAdapter declares a SelectListener interface with one method, onItemClick2(WakeWordBean). The row click handler calls it only when the tapped position differs from selectedPosition. WakeWordFragment implements it by calling switchWakeWord(data.getId()). The numeric suffix probably comes from an earlier clash or a second callback, but the interface has only this one method now, so onItemClick is the natural name. I am renaming rather than adding a second method and deprecating the first, because that would leave two names for one event.

The rename has to happen together in the interface, in the adapter's listener call, and in the fragment's overriding method. The @Override annotation will catch any implementer I miss at compile time. The Javadoc on the switch request also names onItemClick2, so it needs updating too. I still need to look for other SelectListener implementers across the project. A test should confirm two things: tapping an unselected row calls switchWakeWord with that wake word's id, and tapping the already-selected row does not notify the listener.